The card group screen cannot be driven from outside its own activity class. Tapping a card in the deck grid has to toggle the card in select mode or open the gallery at that card. That handling should live beside the screen in the same package, but the helpers it needs are private, and so is the fusion adapter. A Robolectric test that fills deck 1, removes a card, buys deck 2 and sets it as the default also needs that access. The activity also fails to compile where it stores the opened card group count as the selected tab.

Right now the activity keeps several helpers private. These are `findCardSlotViews`, which clears and refills the shared `cardSlotViews` list, `showGallery`, `removeDeletedCards`, `toggleCardSelection` and the `fusionAdapter` field. Anything outside the class that wants to react to a grid tap cannot call them. The grid item click logic needs `toggleCardSelection` to flip a card's state, and `showGallery` to open the gallery at a position when the gallery stub is already inflated. That logic now sits in its own listener in the same package.

I'm dropping `private` to package-private rather than making these public, or moving all the listener logic back into the activity. Package-private lets the listener and the test in the same package reach what they need without putting it on the public surface. The behaviour of each helper stays as it is. `toggleCardSelection` still returns true only when the state really changes, so a caller asking for the state a card already has gets false. The listener relies on that to decide whether to send message 1003 and whether to leave select mode when `selectedCards` empties. `removeDeletedCards` still ignores any group other than `currentGroup`. Callers of `findCardSlotViews` have to remember that the returned list is shared and is overwritten by later calls.

The other fix is in the setup code that reads `PlayerSession.getInstance().getOpenedCardGroupCount()` into `selectedTab`. `selectedTab` is probably declared as a byte, while the count is wider. The narrowing assignment does not compile, so I cast explicitly. The number of opened groups is small, so the cast should not lose anything in practice, though a count above the byte range would wrap.

The test should pin down the following:
- deck 1 opens with 40 cards plus the add-capacity cell.
- A long press followed by the edit panel action leaves 39 cards both on screen and in `findCommonCardByCardGroup(1)`.
- Deck 2 is refused without enough diamonds and becomes the default once bought.